The slab chest tests do not pin down the behaviour that matters. Shift-clicking the wanted item from the player's inventory into the chest's special slot 13 only checks which item lands there. It never checks that exactly one item moves while the rest stays behind. Writing a sword straight into slot 13 is checked as if it counted as a return, which is not what we want. The lid test only looks at the end state after a fixed wait, so it would not notice a lid that jumps open instead of animating smoothly. I want these tests to state the intended behaviour precisely.

Right now the slot test picks up slot 0, clicks slot 54 and then slot 5 around the sword attempt. It checks that the sword stays on the cursor after clicking slot 13. After reopening, it quick-moves slot 54 and only asserts the item type that ends up in slot 13. At the end it writes the sword into slot 13 through the slot's inventory with method_5447 and expects returned() to be true. That last expectation is backwards. Only the real item placed through the handler should count, and a sword forced in directly must not. So I move the direct write up to before the reopen and assert returned() is still false there. The extra clicks on 54 and 5 only muddy the cursor state, so I drop them. After the reopen, slot 13 is still expected to be empty.

For the shift-click I want a known starting stack. I put a stack of 2 of the wanted item into player inventory slot 0, which I expect to appear as handler slot 54. Then I quick-move slot 54. The precise claim is a count of 1 in slot 13 and 1 left in slot 54. That proves the special slot takes a single item, which checking only the item type could not show. returned() must become true at that point. The existing method_7597 checks at the end stay as they are.

For the lid, a single check at the end cannot tell smooth motion from a jump. I add a midpoint check: after 4 ticks, method_11274 with a partial tick of 0.5 should give 0.45, with a small tolerance for float error. Five more ticks should give exactly 1, so the total wait becomes 9 ticks instead of 10, and the one-sound-each and draw-count checks still follow. I also read the chest title through method_10851 rather than method_11022 on the class_2588 cast. It is unclear to me whether the two read the same field, so I will confirm that the expected "container.chest" still matches once the change is in.